Stopping a video stream while frames are still being pulled can crash the app or corrupt decoder state. The fetch loop keeps calling into the native frame reader and the decoders while the release path is tearing down the native stream, the hardware and software decoders, and the frame cache. Separately, the trailer check on each frame only rejects a frame when all four trailing bytes differ from the expected values, so most corrupted frames get through. Stopping should be clean: no native calls after teardown. Any frame whose trailer does not fully match should be treated as bad.

The fetch loop runs while `initState` is true. On each pass it calls `VNDK.getVideoOneFrameArray`, with false for JPEG and YUV and true for everything else. It validates the frame and then calls `decodeOneFrame`. The release path shuts down `mExecutorService` and then calls `VNDK.releaseVideoStream` and the `release` methods of `DecodeHardManager`, `DecodeSoftManager` and `FrameCacheManager`. Nothing orders these two paths. The loop can test `initState`, then be preempted while release frees the native stream, and then call into freed native state. The same can happen around `decodeOneFrame` while the decoders are being released. Shutting down the executor does not stop a task that is already running, so it does not close this window.

I'll add a private lock object and hold it in three places: around the native fetch, around the decode, and around the whole teardown in release. Inside each locked section in the loop I re-check `initState` and break if it is false. Release presumably clears `initState` before it reaches the lock, though I should confirm the ordering in the surrounding code. If it does, then once release holds the lock, no fetch or decode can begin afterwards. A dedicated object is better than locking on `this`, because outside code cannot take it. I'm not making `initState` itself the lock, since an atomic flag can't hold off a call that is already in progress.

I'm leaving the validation and logging code between fetch and decode outside the lock. That way release only waits for one native call to finish, not a whole loop pass. The catch is that if the native fetch blocks for a long time, release blocks with it. That is acceptable as long as the native reader returns or times out on its own, which I should check.

`isRequestIFrame` and `isWaitIFrame` are probably written from other threads, such as an I-frame request and the loop. I'll mark them volatile so the loop sees changes. The trailer comparison currently joins the four byte checks with `&&`, so a frame is only rejected when every trailing byte is wrong. It should be `||`, so that any single mismatching byte marks the frame bad and triggers the wait-for-I-frame behaviour the comment describes. This will drop more frames than before on noisy links, and that is intended.

Tests should cover three cases. A frame with exactly one wrong trailer byte must be rejected. A frame whose trailer matches fully must be passed on to decode. If release is called while a fetch is in progress, no `getVideoOneFrameArray` or `decodeOneFrame` call may start after `releaseVideoStream`, and the loop must exit.